The slideshow options dialog is hard to read because its names do not say what they hold. The constructor takes the dialog title as `cmd` and the radio-button states as `rezult`, and the code that starts the slideshow works with `ind`, `ind2` and `ind3`. Anyone changing the dialog has to trace each value to learn which is the step mode and which is the size mode. I want names that describe each value and match the names the rest of the application uses. The dialog must behave exactly as it does now.

The `OptionD` constructor takes an owner frame, the `SlideShow`, a string passed straight to `super` as the dialog title, the delay text, and a boolean array. It keeps that array as `status` and also reads it directly to set the initial state of six checkboxes in two `CheckboxGroup`s. So `cmd` is really a caption and `rezult` is the incoming radio state, not a result. When the slideshow starts, two loops pick the selected step type (NEXT..RANDOM) and the selected size type (NORMAL..SCREEN_ALWAYS) from `status`. They store the choices in `ind2` and `ind3`, which are then passed to `slide.init` with the delay and `status[6]`. The names hide which argument is which.

I am choosing renames only: `caption`, `radios`, `step`, `size`, and a plain `i` for both loop counters. Restructuring the loops or adding a helper to map indices could look cleaner. But these lookups depend on index offsets that `AppFrame` also relies on, so changing their form would risk changing behaviour in what should be a cosmetic pass. The `radios` name matches what `AppFrame` now calls its array, and `caption` matches the same parameter in `PrintD`, so the dialogs read alike. The second loop still subtracts `SlideShow.NEXT` and not `AppFrame.NORMAL`. The comment in `AppFrame` says size types map to indices 3..5 that way, so I leave that arithmetic exactly as it is.

Some edge cases need a check. The new locals must not clash with anything. `step` and `size` are method-local and `i` is scoped to each loop. `Dialog` has a `size()` method, but a local variable of the same name does not conflict with it. I should still confirm that `OptionD` declares no field called `step` or `size` that code later in the method expects. The `radios` parameter and the `status` field refer to the same array, so the checkboxes and the later lookups still see the same data. The caller in `AppFrame` passes its renamed array, and the positional signature keeps the same types, so no call site needs updating beyond that field rename.

Behaviour must not change, and the tests should pin that down. A test should open the dialog with a known boolean array and check that each checkbox's initial state matches the corresponding element. It should check that the caption appears as the dialog title. Starting the slideshow with a chosen step and size should pass the same `step`, `size` and `status[6]` values to `slide.init` as before. With default radios, that means NEXT and NORMAL.